This data binding mapper, like its sibling mappers, is written against a base class, a component type and methods with single-letter names (c, d, a) whose meaning is unclear. They do not line up with the androidx data binding API (DataBinderMapper, DataBindingComponent, getLayoutId, getDataBinder, collectDependencies). The mapper should extend the library's real mapper type and override its real methods, so the framework can use it and the code can be read and maintained. Its current behavior should stay exactly as it is.

Right now the class extends `c` and overrides four methods, all named `a`. The first takes a `String` tag and returns 0, either for a null tag or through a lookup in a map that its comment says is empty. The next two take a `d` component plus either a single `View` or a `View[]` with a layout id. The array version returns null before reading `views[0]` when the array is null or empty. The last one, with no arguments, builds a fresh `ArrayList<c>` with capacity 7 and fills it with dependency mappers, starting with the baseAdapters, lifecycle and local common mappers.

The problem is purely one of naming. `c` and `d` don't say what they are, and the overloaded `a` methods hide which library hook each one implements. I'm replacing them with `DataBinderMapper`, `DataBindingComponent`, `getLayoutId`, `getDataBinder` (both overloads) and `collectDependencies`. I'm keeping `@Override` on each, because that makes the compiler confirm every signature matches the library. Changing only the imports, or adding some alias type, would leave the cryptic method names in place, so I'm not doing that.

The method bodies stay the same. The null-tag path, the empty-array early return, the `viewIds` lookup and the list's capacity and contents are all untouched. The sibling mappers, with capacities 2 and 4, need the same rename, or the dependency lists would mix types. Anything else that still calls `a()` on these mappers probably needs a look too. A test should pin down that `getLayoutId(null)` returns 0 and that `getDataBinder` returns null for a null or empty views array. It should also check that `collectDependencies` returns a new list on each call, with the expected mappers in order.